When a shuffled playlist is saved while on a track other than its first and then loaded back, advancing through it does not play each track exactly once starting from the current one. A restored shuffled playlist should behave like the one that was saved, so every remaining track plays once.

When a playlist is loaded, the storage code rebuilds it from JSON with its shuffle and repeat modes and sets currentIndex, but nothing rebuilds the shuffled order. Whatever order structure the constructor sets up probably does not start at the restored current track. So advance walks the wrong sequence after a load, even though a live list that is shuffled in memory starts at its current track and visits each track once. The simplest fix is to call shuffle() on the loaded playlist right after currentIndex is assigned, whenever shuffleMode is SHUFFLE. That reuses the same logic a live list relies on. I still need to confirm that shuffle() builds its order around currentIndex, which is why it has to run after that assignment.

Persisting the exact permutation would keep the same order across a reload, but it would also change the JSON format. The test only needs each track to play once. In the existing shuffle test, after the first pass, I reset the index to 3, save to "shuffled.json", load it through a fresh PlaylistStorage, and check that advancing with MANUAL from the loaded current index visits 5 tracks. The test method now has to declare throws Exception for save and load.